The TIFF reader code carries redundant casts: int results from the stream reads are cast to int again, and bytes are cast to int before being masked with 0xFF. They produce "unnecessary cast" warnings and make simple byte-reading code harder to read. The casts should go from the IFD parsing and the IFDEntry byte helpers. Parsing must not change at all: entry counts, tag IDs, next-IFD offsets and the X/Y resolution rationals must decode to the same values as before, in both byte orders.

In IFD, the entry count, each tag ID, the next-IFD offset and the numerator and denominator of the X and Y resolution are all read through tiffStream.read2bytes() or read4bytes() and then cast to int. Those methods probably already return int. I still need to confirm their signatures, because if either returned long, dropping the cast would stop the code compiling rather than just clean it up. If they do return int, the cast does nothing and only adds noise. The float division for XRes and YRes still casts nominator to float, and that cast is needed, so it stays.

In IFDEntry, read4bytes, read2bytes and read1byte each do 0xFF & ((int) value.byteResultValue[...]). Applying & to a byte already widens it to int with sign extension, exactly as the explicit cast does, so the mask gives the same 0–255 value either way. The edge case I care about is a byte at 0x80 or above. It must still come out non-negative, and it does, because the mask is kept. The result of b4 << 24 can still be negative when the top byte is high, as it is now. That behaviour is unchanged and out of scope.

I prefer removing the casts to suppressing the warnings, because suppression would leave the clutter in place. No other code needs to change, since no signatures or results change. A test should decode small TIFFs in both little- and big-endian order, with bytes of 0x80 or more in the tag IDs, offsets and resolution rationals. It should check the same counts, IDs, offsets and XRes/YRes values as before.